Starting a game with a friend by username sometimes fails silently. When the server is unreachable, or the reply is not recognized, the lookup gives no feedback. Games can also fail to be created even when the server responds. The user should always see a clear message. Network streams should not be left open.

The username lookup branches on the server's reply. When the username is not found, it sets usernameError and posts ShowAsyncFindUsernameError to the UI thread. A reply that matches none of the expected cases falls through without any feedback, so the screen just sits there. I'll add a final else that reports the server as probably down and asks the user to check their connection, reusing the same error runnable. In game creation, result != "" compares references, not contents. An empty string built from the downloaded bytes with new String(...) is never the same object as the literal, so an empty reply passes the check. I'll switch to !result.equals(""), which relies on GetUrl never returning null; that still needs checking.

GetUrl reads the whole response through bis but never closes it. I'll close it after the read loop, before InternetErrorDetected is cleared. The same string-comparison and stream fixes belong in the other activities. A test should check that an unexpected reply shows the server-down message and that an empty reply does not count as success.